The persistent key-value store the SDK uses for small values (flags, counts, timestamps) is an empty shell today. Every getter and setter throws "not built yet", so anything that reads or records a value fails at runtime. The counter store in the same package is a second empty copy of it. The store should keep its values across process restarts, return a sensible default for a missing key or for a key holding another type, and let the counter store share that same storage.

Right now LocalStore only holds a name. getString, getBoolean, putBoolean, the two getInt overloads, putInt, getLong, putLong and addLong all throw UnsupportedOperationException. PrefsStore copies the long methods and takes a Context, and it throws the same way. The natural backing is Android SharedPreferences opened by name in private mode. Code that only knows a name has no Context, so I keep the one-argument constructor, add a (Context, String) constructor, and when the context is null I fall back to MediationSdk.getContext(). Then PrefsStore can extend LocalStore and drop its duplicated fields and methods.

For reads I want one rule: a key whose stored value has a different type reads as the default. SharedPreferences.getInt and its siblings throw ClassCastException in that case. So I read through getAll() and check the value with Class.isInstance, using a single generic helper for every type. The defaults are null for strings, 0 for getInt(key), 0L for getLong, and the caller's value elsewhere. Writes go through edit().apply(). The in-memory map updates at once, so a read straight after a write sees the new value. addLong is a read followed by a write, and I make it synchronized so two threads on the same instance do not lose an increment. Separate instances pointing at the same name are still not covered, and call sites may need a look for that. Calling getAll() on every read copies the map each time, which is acceptable for small stores.

Tests should pin down that put and get round-trip for boolean, int and long, that missing keys give the documented defaults, and that reading an int key as a long gives 0L rather than throwing. addLong should accumulate across calls, and a PrefsStore with the same name should see a LocalStore's values.